The RxJava calls in CameraRedirectPageUnit use short letter names such as `u`, `u.c`, `.a`, `.b` and `.d`, in place of the library's public API. Readers cannot tell which operator runs where, or which thread does what, without a look at the library internals. The wanted outcome is the standard RxJava 2 names: `Single`, `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `doOnError`. Behaviour must stay exactly as it is, and the class must match the other units that are being cleaned up the same way.

Two places in this class use the single-letter forms. The look-type lookup wraps `loadLookType(guid)` in a Callable through `u.c`. It then calls `.b(YmkDatabase.scheduler)`, then `.a(AndroidSchedulers.mainThread())`, then a two-consumer `.a` that either calls `showShareDialog` or `onLookTypeFailed`. The template loader's `load` returns `u<String>` and chains `.a(mainThread)` and `.d(Consumer<Throwable>)` onto `downloader.downloadTemplate`. Going by the argument shapes, I read `u` as `Single` and `c` as `fromCallable`. `b` with a scheduler is `subscribeOn` and `a` with a scheduler is `observeOn`. `a` with two consumers is `subscribe`, and `d` with a Throwable consumer is `doOnError`. That matches the mapping used for the same kind of chains in EventUnit and SkuUnit. The order of operators must stay as it is. Subscribing on the database scheduler and observing on the main thread is what keeps the share dialog on the UI thread.

I only rename here and change no logic. The explicit Callable and Consumer casts can stay, since they make the overloads clear. The import changes from `io.reactivex.u` to `io.reactivex.Single`. Any callers of `load` that name the return type probably need the same rename, and that needs a look. `downloadTemplate` must really return a `Single<String>` for this to compile. A test should confirm that the lookup still runs off the main thread and delivers on it. It should also confirm that an error still reaches `onLookTypeFailed`, and that `doOnError` in `load` still fires before the error goes downstream.